The presenter factories in the presenter package, starting with CorporateCertificationPresenterFactory, type their image-loader and app-manager providers against the unclear names c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. Those names do not match how the framework exposes these types, and one factory even pulls e_2 from a different package. The factories should declare them as the framework's ImageLoader and AppManager, so the factories resolve against the real classes and stay in step with the presenters they build.

CorporateCertificationPresenterFactory keeps six providers: two for the contract pieces, plus an RxErrorHandler, an Application, an image loader and an app manager. The last two are typed as Provider<c_2> and Provider<e_2>. That type appears in the fields, the constructor and the static create method. As far as I can tell, ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration are the real types. Their field and parameter names, imageLoaderProvider and appManagerProvider, already say what they hold. The short names tie the factory to classes whose meaning is unclear. They are also inconsistent: InvoicesPresenter_Factory imports e_2 from com.jess.arms.integration, while the others use com.jess.arms.d.

I only swap the two imports and the generic arguments. Field names, parameter order and the body of create stay as they are, so every call site keeps the same arity and the same position for each provider. The change has to be made in every factory that uses these names: CompletedPresenter_Factory, InvoicesPresenter_Factory, and the create methods of the delegating factories that pass the providers into a MembersInjector. Those MembersInjector.create signatures probably need the same retyping, and I still need to check them and the presenter classes themselves. Any Dagger component or module that binds c_2 or e_2 also needs a look.

Runtime behaviour should not change, since the providers are only stored and passed along. The real check is that the project compiles. A test could build each factory through create with stub ImageLoader and AppManager providers and confirm that get() returns a presenter.